When a user confirms exit in the web cast screen's exit dialog and ads are enabled, the screen should close after the "back_detail" interstitial. That includes returning to the main screen if it was opened from a shortcut. This must happen whether the ad is dismissed or fails to show, so the user is never stuck on the screen.

In `WebCastActivity`, `clickSubmit` on the exit dialog checks `TVConnectController.getInstance().isShowAds`. If it is true, it calls `showInterAd("back_detail")` with a trailing lambda. That lambda goes to `MainActivity` when `isFromShortcut` is set, then calls `onFinish()`. The lambda gives no separate path for a show failure. Whether it runs when the ad cannot be shown depends on how `showInterAd` wraps it, and probably it is not reliable there. I want both outcomes handled explicitly.

I'll pass an `IKShowAdListener` from the SDK instead. Its `onAdsDismiss` keeps the existing navigation and `onFinish()`. `onAdsShowFail(error: IKAdError)` simply delegates to `onAdsDismiss`, so success and failure share one exit path and nothing is duplicated. This needs imports for `IKShowAdListener` and `IKAdError`. I still need to confirm that a `showInterAd(screen, listener)` form exists in the base activity. The branch where ads are off stays as it is.

A test should make the interstitial fail to show and check that the activity still finishes. It should also check that `MainActivity` opens exactly once when `isFromShortcut` is true, and not at all otherwise.